The online-study home fragment, like several other fragments in the app, is full of casts the compiler and lint flag as redundant: every view lookup is cast to the type of the field it is stored in, and the course item passed to the detail screen is cast to Parcelable. The warnings bury real problems, and the casts make the view-binding code noisier to read and edit. Please remove the redundant casts and the imports that only served them, without changing what any screen shows or how the detail screen receives its course.

Right now afterCreateView looks up the list, the search and category rows, the dots container and the ViewPager with rootView.findViewById, and casts each result to InnerListView, LinearLayout or ViewPager before assigning it to a field. The list adapter's getView does the same for every ViewHolder field: TextViews, the content LinearLayout and the two RelativeLayouts. The left and right click listeners start StudyClassDetailActivity with putExtra("bean", (Parcelable) onlineClasses.get(0)) and get(1), and that cast is the only reason android.os.Parcelable is imported.

These casts are redundant because the findViewById we compile against returns a generic type bounded by View, so the compiler takes the type from the assignment target. Each field already has the exact declared type, so inference works and the casts add nothing. The Parcelable cast is probably the same story: the element type of onlineClasses most likely already implements Parcelable, so overload resolution picks putExtra(String, Parcelable) unaided.

I want to drop the casts rather than suppress the lint warning or change the field types to View. Suppression hides other useful warnings in the file. Widening the fields would mean casts at use sites such as setText on the holder's TextViews. Generic inference keeps the typed fields and removes the noise, and the runtime behaviour is the same: if a layout ever puts the wrong widget under one of these ids, the implicit checkcast still throws a ClassCastException at assignment, as the explicit cast did.

The Parcelable cast needs a closer look before I remove it. If the course bean implemented both Parcelable and Serializable, putExtra would be ambiguous without the cast and the build would fail. So I'll check the class declaration first. If it is Parcelable only, the same overload is chosen and StudyClassDetailActivity keeps reading the extra exactly as it does now. Once that cast is gone, the Parcelable import has no other use in the file, so it goes as well; the Intent import stays because the listeners still build Intents.

The same cleanup applies across the other fragments, including the assess, history, leave, seat-table and train-class screens. Some of them look views up through a base-fragment getView helper, an adapter holder's getView or findViewById, not the platform method. Those helpers probably already return a generic type. I still need to confirm each signature before removing the casts that depend on it, because if one returns plain View the build breaks. One call passes the activity to getDeviceWH with a (DevBaseActivity) cast. That cast can only go if the parameter accepts a broader Activity type. The cast on the receiver must stay, since getDeviceWH is called on DevBaseActivity. I'll keep every comment and all surrounding logic unchanged, so only the casts are affected.

There is no new behaviour to test, so compilation is the main check. The build must succeed with no ambiguous-overload errors, and the redundant-cast warnings should disappear from lint. A useful instrumented check clicks the left and right cards of a two-course row and confirms that StudyClassDetailActivity receives a non-null "bean" extra through getParcelableExtra. That pins down the overload choice the old cast made explicit. A quick launch of each touched fragment confirms that every lookup still resolves to the expected widget type.